The cancel callback on the action dialog's listener interface is named `onCancel2`, an unclear name that reads like a leftover and confuses anyone implementing the listener. It should be called `onCancel`, pairing with `onConfirm`, so callers see a clear confirm/cancel contract. Comments mentioning the old name should be updated too.

`ActionDialog.ActionListener` declares `onConfirm()` and `onCancel2()`. `onCancel2` is called from two places. One is the cancel button's click handler, which then calls `dismiss()`. The other is the `DialogInterface.OnCancelListener` that runs on back press or an outside tap. The "2" suffix has no clear meaning. It was probably added to avoid confusion with `DialogInterface.OnCancelListener.onCancel(DialogInterface)`. That isn't needed: the anonymous listener's `onCancel(DialogInterface)` calls `listener.onCancel()` on a different object with a different signature, so there is no clash. I'm doing a plain rename rather than adding an alias or a deprecated bridge method, because a bridge would keep two cancel entry points alive.

Every implementer of `ActionListener` elsewhere in the project must rename its override, or it won't compile. I still need to look at those other files. The two comments naming `onCancel2` also get updated. Behaviour doesn't change. A test should check that the cancel button, back press and outside tap each call `onCancel` exactly once. It should also check that confirm calls only `onConfirm`, since its `dismiss()` does not fire the cancel listener.